Two problems show up around the interstitial shown before a game. First, after an ad has been shown, the app loads the next ad. If that load fails, for example because the unit is missing from the ad settings, the game screen gets started a second time. Second, if a player taps a game before the ad slot has finished loading, the game should start right away without waiting for an interstitial. Once the slot is ready, the next tap should wait for the ad as usual. Both cases need to behave correctly and be covered by tests.

The game screen already handles a start flag. When waitForInterstitial() is true, BaseGameplayActivity posts setupWebview() and loadGame() to the main looper 2000 ms later through an anonymous Handler. Nothing cancels that post, so a screen that is destroyed within those two seconds still sets up and loads its WebView afterwards. I am giving the post its own loadHandler and clearing it in onDestroy. I prefer that to reusing the existing handler field, because that field may carry other work. The comment will also say the load is skipped when the screen is destroyed first.

The duplicate start comes from the ad callbacks on the menu side, which I still need to trace. My guess is that the path that launches the game after the ad is dismissed is also reached from onAdFailedToLoad(), so a failed load of the next ad launches the game again. The fix should keep "the ad failed to load" separate from "continue into the game". The missing-slot case probably needs the same attention: the decision to wait for an interstitial should depend on whether an ad is actually loaded, not just on whether a slot exists.

For tests in GameplayTest, the failed-load case works like this. Launch snake once. Call PlaywireSDK.loadFromString("{}") so the unit is gone. Launch again. That second launch should still carry PARAM_WAIT_FOR_INTERSTITIAL true, because the ad loaded earlier is shown. The "Ads" log should contain "onAdFailedToLoad()". Then nextStartedActivity must be null, which pins down that no extra game start follows the failure.

The not-yet-loaded case needs a bid that arrives late. A small LateBidder that posts a null bid one second later on the main looper imitates a network bidder. I register it with setBidderClassForServerType for PWAdServerType.Prebid. The first tap must then carry PARAM_WAIT_FOR_INTERSTITIAL false. After TestHost.idle(1) the slot has loaded, and the next tap must carry true. The bidder registration is probably global state in the SDK, so I put this test in its own sandbox using instrumentedPackages on PlaywireSDK. That keeps the late bidder from reaching the other tests.